In the method trace ordering test, the sequence numbers of the first two trace records are held in variables named `a` and `b`. The names say nothing, so the assertion on their sum is hard to follow. The variables should have names that say what they hold, and the test should check exactly what it checks now.

The test calls `helper.getMethodTrace(IMS, 7105, true)` and expects five entries. It reads the sequence number of the first two `GpsRecordBean` entries into `a` and `b`, then asserts that their sum is 3. The comment above says the RECEIVE entry and GET come first, so the sum check is meant to accept both orderings. With single-letter names, a reader has to trace back to see that these are sequence values and not counts or indices. I'll rename them to `firstSeq` and `secondSeq`, which say both what they hold and where in the trace they come from.

This is a pure rename inside one test method, and the variables are local to it, so nothing else needs to change. The assertion `assertEquals(3, firstSeq + secondSeq)` stays logically identical, and so do the checks on index 3 and the RECEIVE exit at index 4. I am not tightening the check to a fixed order, because the comment suggests the order of the first two records is meant to be flexible.